In the floating education book screen, the gray coloring applied to each item's node text stops one character short, so the last character of that text keeps the default color. The whole node portion, through its final character, should appear gray to keep the list consistent.

The item text is built into a buffer that starts with the name, followed by the node part when `info.getNode()` is non-null. A `ForegroundColorSpan` in `R.color.text_gray` is then set from the end of the name, or from 0 when the name is null, up to `mSpan.length() - 1`. Android span end offsets are exclusive, so that bound leaves the final character uncolored. Ending the span at `mSpan.length()` covers the whole tail. `SPAN_EXCLUSIVE_EXCLUSIVE` is correct as it is, because the string is immutable and nothing is inserted at the edges.

One edge case remains. If the node text were empty, start would equal end, giving an empty span, which Android accepts. The start offset stays the same. A test should check that the span's end equals the string length and that the last character carries the gray color, with a name and with a null name.